The audio list doesn't build cleanly. Its callback and duration-formatter imports point at old package locations. The rest of the app now uses the shared app utility and FFmpeg callback packages. Also, when a track has no artist, the row shows the raw creation time instead of a readable date.

Right now `AudioAdapter` imports `ApiCallback` from `com.my.peiyinapp.callback` and `DurationFormatter` from `common.util.time`. Other screens, like the video-extract fragment and the order details screen, now take `DurationFormatter` from `com.my.peiyinapp.util` and their callbacks from `com.my.peiyinapp.FfmpegCallbacks.ApiCallback`. I'll move this adapter to the same locations. I'm only changing import paths here, so the call sites should stay the same. I still need to check that the relocated classes expose the same methods.

The artist fallback passes `getCreateTime()` straight to `setText`. That value is probably a timestamp rather than display text. Android's `DateFormat.format` with a "yyyy-MM-dd" pattern accepts a timestamp or a date and returns a `CharSequence`, which is why I prefer it to a hand-built formatter. A zero or missing timestamp would still render as an epoch date, so I need to look at how `Mp3Info` fills that field.

A test should check two cases: a row with an empty artist shows a formatted date, and a row with an artist still shows the artist.